When a book's tunes finish downloading, the home screen still keeps that book's finished downloader in its list of active downloads, although that list is meant to hold only downloads still in progress. This stale entry probably gets in the way of downloading that book's tunes again. I want the entry cleared once a download completes, so the list of active downloads is empty when nothing is running. The home screen should also release its background worker when it is destroyed. After it sends the user home from the drawer, it should stop handling that drawer action.

HomeActivity keeps `downloadTasks`, a plain HashMap keyed by cover id, so each book has at most one live TunesDownloader. Its own comment says an entry is removed only in onItemSelected. But onItemLongSelected is the path where the download has completed and the stored status becomes DOWNLOADED, and it leaves the entry in place. The finished downloader therefore stays registered. The existing test even waits for `downloadTasks.isEmpty() == false` after a completed download, which fixes the leak in place as if it were intended. I'll remove the entry at the top of onItemLongSelected, update the comment, and flip the test so it waits for DOWNLOADED together with an empty map.

The completion callbacks probably don't all run on the main thread, because work goes through `executor` as well as `handler`. So I'll wrap the map in Collections.synchronizedMap. That keeps each single put, remove and isEmpty consistent without touching every call site. Any compound check-then-put elsewhere still needs a look.

Two related gaps get fixed here too. The single-thread executor is never shut down, so I'll add onDestroy to call shutdown before super.onDestroy, which lets queued work finish but accepts no new work. In the drawer handler, the branch that calls AppActions.goToHome falls through to `drawerSelection += 1` and the code after it. An early return stops handling the action once the user has been sent home.